Running the basic space from the command line only works if an RMI registry is already listening on the configured port, and the proxy it hands out may carry a host address other than loopback, so a client on 127.0.0.1 cannot reliably find and use it. The launcher should bring up its own registry and advertise on loopback unless told otherwise. Separately, destroying a space deletes its database directory without first closing the database; shutdown should withdraw the space and close the store cleanly before anything is deleted.

Today `main` reads `outrigger.name`, builds a `BasicSpace`, and asks a `RemoteJoinAdminImpl` to `enableRegistryBinding` at the port from `outrigger.port`. Nothing creates that registry, so the launch depends on an external `rmiregistry`. Nothing sets `java.rmi.server.hostname` either, so the exported stubs carry whatever address RMI picks. I'll set that property first, keeping any value the user already gave and otherwise using 127.0.0.1. It has to come before the space is constructed, which probably exports it. I'll read the port once and pass the same value to `LocateRegistry.createRegistry` and to the binding. If the port is already taken, `createRegistry` now throws and `main` fails instead of quietly reusing someone else's registry. That fits the "a registry it creates" wording the javadoc should get. The javadoc needs updating to say so.

`destroy` currently only unexports and then calls `store.destroy()`, leaving the store open while its directory is removed. Rather than copy the unexport line and add a close, I'll have it call `finish()`, so there is one shutdown path. `finish` now calls `store.close(true)`, and its javadoc says "committing". I mean to switch that to `close(false)` and drop "committing" from the doc. I still need to confirm that the store makes writes durable as they happen, so skipping the commit at close loses nothing. Otherwise a normal shutdown would throw data away.

The tests should run `BasicSpace.main` in a child JVM on a free port, wait until the registry socket accepts connections, and look the space up from the parent. They should then do a write and take through it and confirm `killVM` ends the process. A second case should shut a back-end space down through `finishAndTerminate`, then reopen the same directory and check the entry is still there. That pins down the durability question.